Our network and timer code picks its threads through a pair of in-house wrappers, IoScheduler and MainSchedulers. They are called in several different ways across the app: get(), getScheduler(), io() and mainThread(). This makes every call site look a little different for the same intent, and it hides plain RxJava behind names a newcomer has to look up. We want every screen, the login/verify-code screen included, to state directly that work runs on RxJava's I/O pool and results come back on the Android main thread. Behaviour should not change.

In AuthCodeActivity, four Rx chains get their threads from the wrappers in the `schedulers` package. They are the device report, the two loginWithCode calls and sendVerifyCode. Each uses `subscribeOn(IoScheduler.get())` and `observeOn(MainSchedulers.get())`. Other screens reach the same wrappers through different accessors, such as `getScheduler()` in BaseJSActivity and `io()`/`mainThread()` in AllGiftsActivity and WebBrowserActivity. The project already depends on RxJava 3, since `io.reactivex.rxjava3.core.Observable` is imported elsewhere. So the wrappers add an inconsistent layer of naming and little else.

I am replacing each wrapper call with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3 and rxandroid, and swapping the imports to match. I considered another route: keep the wrappers and settle on a single accessor name. That would still leave a private alias for something RxJava already names clearly. Calling the library directly is what readers expect. It also gives tests one standard hook, RxJavaPlugins/RxAndroidPlugins, instead of whatever the wrappers expose.

The change is meant to be mechanical. I am assuming `IoScheduler.get()` returns the io scheduler and `MainSchedulers.get()` the Android main thread. I have not checked that. I still need to look inside the wrappers to confirm they do nothing extra, such as a custom executor, a test override or a looper other than the main one. If they do, swapping them out changes behaviour. The subscribers stay the same: DeviceReportObserver and the ResponseObserver subclasses keep their onStart and other callbacks. I am leaving the oddities in sendVerifyCode alone in this pass. Those are the `"null"` text that comes from `toString()` on a null field and the literal 5 passed as the code type. This change is only about threading.

The wrappers have call sites well beyond this activity, so every user has to move over. Only then can the `schedulers` package be removed, or it will linger half-used. A grep for `IoScheduler` and `MainSchedulers` should come back empty afterwards. A test should use scheduler hooks set to trampoline. It should then check that the login and verify-code flows still deliver onStart, success and error to their observers, and that the chains build without the wrapper classes on the classpath.